The profile screen's newsletter prompt still reads the profile, the stored list of events already asked about, and the navigation controller through accessors that the profile fragment, its view model and the app preferences no longer offer under those names. The sibling profile observers already use the new accessors. The prompt should build again and keep working as before: it opens at most once per event, and only for a loaded profile with event settings that is not subscribed.

Today the observer gets the profile with `profile.d()` on the view model, reads the asked-event ids twice through `AppPreferences.getNewsletterAskedEvents()`, and takes the nav controller from `fragment.getNavController()`. The prompt opens only when the current `EventConfig.getEventId()` is not yet stored, a profile exists, its `eventSettings` is non-null, and `newsletterSubscribed` is false. The id is written through `StringListEditor` before `ViewUtils.navigate` goes to `ActionProfileToNewsletter(true, false)`, so a later emission skips the prompt. `ProfileClickObserver` already reads `profileState.getValue()`, and there `getAdapter()` now returns a `NavController`. So this observer just needs to move to the same accessors: `profileState.getValue()`, `getNewsletterAsked()` and `getAdapter()`.

I am not adding a compatibility shim under the old names. The other call sites have already moved, and keeping two names for one piece of state invites drift. Both preference reads, the copied list and the `contains` check, must switch together so they read the same store. The once-per-event guard, the null checks and the write-before-navigate order stay as they are. A test should check three things. The prompt opens once for an unsubscribed profile. It does not open again on a second emission for the same event. It never opens for a null profile, null settings, or an already subscribed user.